The splash screen's consent request does not pass what the ad consent call expects. Its four flag-and-id slots get the app code, the Android device id, the push token and an empty string, which do not match the debug-mode, under-age tag, over-Europe and test-device hash parameters. The main screen's consent request should be matched: test-ads mode only when test ads are on, neither consent override forced, and the test device hash passed through. The onboarding-flag read and the navigation helper should also use the project's current extensions, so the splash screen builds and behaves like the rest of the app.

Right now SplashFragment calls multiAdsManager.requestConsentInfo positionally with AppSettings.getAppCode(), DirectStoreDefaults.androidDeviceId, DirectStoreDefaults.pushToken and "" before the consentGeography of 0. MainActivity names those same slots isDebugMode, isTagForUnderAgeOfConsent, isOverEuropean and hashTestDeviceId, so the splash values land in the wrong places. An app code or push token standing in for a boolean is probably not even accepted by the compiler, and if it somehow were, the device would be tagged or geo-forced by accident. MainActivity's showConsentForm is the model, and I take its values: DirectStoreDefaults.useTestAds() for debug mode, false for both the under-age tag and the over-Europe override, and DirectStoreDefaults.testDeviceHashId as the hash. The 0 geography and both callbacks stay as they are. After this the AppSettings import is not needed here.

Two small alignments go with it. The onboarding check reads BOOL_MARK_SHOWED_ONBOARDING with a false default and then casts. I switch from unsafeCast to castOrNull, the helper AIArtApplication already uses. Its null-on-mismatch result fits the ?.let that follows, so a wrong type leaves showedOnboarding unchanged rather than throwing, and the surrounding try/catch still covers preference errors. navigateTo now comes from com.solrilin.aiart.ext, the package MainActivity now uses for getData and storeData. I still need to check that this extension has the signature the splash calls expect.

I keep the arguments positional instead of naming them, which keeps the edit small. The named form in MainActivity still settles the order. A test should check that the splash consent request passes useTestAds() as debug mode, false and false for the two overrides, and the test device hash. It should also check that a missing onboarding flag still sends the user to onboarding.